The payment-type selection dialog's view model is named BluetoothKey. That name says nothing about what the class does and misleads anyone reading the injector or the bindings. It should carry a name that describes its role, and every reference and comment should use that name so readers aren't confused.

In this file, two doc comments call the payment-type dialog's analytics "BluetoothKey". One is on paymentAnalytics(), which wraps the app's Analytics from compositeBinding1 in a PaymentAnalytics. The other is on serviceSeventeenDependency, which wraps that method in a provider. The class itself is the view model of the basket's payment-type selection dialog. ActivityTarget looks it up, MultiTypeBinder binds payment option rows to it, and ServiceProvider case 17 constructs it. Its name has nothing to do with Bluetooth, so I'm renaming it to PaymentTypeDialogViewModel throughout.

Here only the comments need updating, and behaviour stays the same. The class rename has to reach every file that references it. That includes the view-model map entry in KindInjector and its provider field, which becomes paymentTypeDialogViewModelProvider. It also includes the binding's mViewModel type, the click listener cast, the ScopedLoader comment, and the local variable names in MultiTypeBinder. I still need to search the rest of the project for leftover BluetoothKey mentions, whether in strings or reflection. A test should check that the view-model factory resolves PaymentTypeDialogViewModel.class and that the dialog still opens with its options bound.